The iHeartRadio search fragment does not compile. It imports IHeartRadioManager from a package that no longer holds it, and the add-favorite and remove-favorite paths read a fully qualified class name as if it were a value instead of reading the For You item attached to the selected album. The fragment should build again and should add or remove the favorite for the For You entry the user actually picked.

Right now the fragment imports IHeartRadioManager from com.galsaza.action.iheartradio. Its siblings IHeartRadioApi and IHeartUrls are imported from com.galsaza.action.iheart, so the manager probably belongs there too. I still need to confirm that the class actually lives in that package. The bigger problem is in the two favorite handlers. They cast the album to IHeartRadioAlbumInfo as item, then test and use com.galsaza.model.newiheartradio.model.ForYouItem, which is a class name, not a field. That is not valid Java. The cast local is clearly meant to be the source, and the album-info class is being fixed at the same time to assign album.ForYouItem when it builds an album from a For You entry. So the handlers should read item.ForYouItem. I could rename that field to camelCase, but it is set elsewhere under this exact name, so I keep it.

The null check still matters. Albums built from favorites, stations or other sources probably leave ForYouItem unset. In that case the add path hides the loading dialog instead of calling addToFavorites. On the delete side, fyItem.type.toUpperCase() assumes type is non-null. The model defaults it to an empty string, so that holds unless a parser writes null into it. A test should build an album from a For You item with type LIVE, trigger delete, and check that removeFavorite gets an empty first argument and the item's id. It should also check that an album without a For You item only dismisses the dialog.